The card-template list, the trash and the task-context list are three system lists that have no fields and hold one kind of item. Each is written as its own full operation class, with the same copy of name, label, view, prepare, record and accept logic. A fix to one can easily be missed in the others. These lists should share one implementation and keep their current behaviour: trash takes any item type and shows full or empty, and each list still reports its own name, label and kind.

Today SimpleItemType is a singleton that builds a FormDescriptor for the card templates with no entries. Its getName returns TYPE_NAME, createRecord always returns CARD_TEMPLATES, and accepts matches only CardTemplateItemType.CARD_TEMPLATE_TYPE. PlainItemType (the trash) and TaskContextListItemType repeat nearly the same code. They differ only in type name, message key, ItemKind and accepted type. The trash also accepts everything and picks TRASH_FULL or TRASH_EMPTY depending on whether the trash holds items in the transaction. I plan to make SimpleItemType the shared base. It gets a package-visible constructor that takes the type name, label, kind and accepted type. It keeps the accepted type in a field and builds the descriptor from the other three. getName and createRecord then read from the descriptor, so each subclass reports its own values instead of the card-template constant. A null accepted type means "accept anything", which covers the trash without an extra override. I prefer this to a new abstract class, because SimpleItemType already has exactly this shape. The catch is that getInstance must now call the constructor with the card-template arguments.

The subclasses then only call super. The trash still overrides createRecord for the full/empty check, and each keeps its own static instance and TYPE_NAME. I still need to check that getLabelFor, createView and prepare in SimpleItemType carry no card-template-specific code. Tests should check, for each of the three types, the name, the label, the kind from createRecord, and accepts. For the trash, accepts should be true for any type, and createRecord should return TRASH_EMPTY or TRASH_FULL depending on contents.